In the section screen, tapping the exam row before the user's stamina info has loaded goes wrong. The stamina lookup can still be empty at that point, and the click handler reads `userStamina` from it without checking. Tapping the exam early should behave like a normal tap: the exam-start confirmation opens. This matters most on slow connections, where users tap quickly.

In SectionActivity's exam click path, `MasterUser.getCurrentUserStaminaInfo()` is read and then checked with `staminaInfo.userStamina < 1`. If the user has less than 1 stamina, an alert offers to buy 1 stamina for 60 coins instead of starting the exam. That lookup can return null while the stamina hasn't arrived yet, and in Kotlin a platform-typed null reaching `.userStamina` probably throws. The smallest fix is to run the low-stamina branch only when `staminaInfo` is non-null. When it is null, the click falls through to the normal flow, which should show the start confirmation. I'm not blocking the tap or waiting for the load, because the low-stamina offer is a client-side nicety. Presumably the server still enforces stamina when the exam actually starts, but that is worth confirming. I also need to check whether anything after this point in the handler dereferences `staminaInfo` again, since that would just move the crash.

For the test in SectionTest, I log in, route to section 101 with `RouterUtils.toSection`, and grab the exam row with `sectionRow(section, 0, 2)`. I then force `MasterUser.setCurrentUserStaminaInfo(null)` right before clicking, so the null case is deterministic and doesn't depend on load timing. After idling the main looper, I assert that the fragment tagged "exam_start_confirm_dialog" exists. That pins down both no crash and the expected confirmation.